The language setting in general settings builds its entry and value lists wrongly: each list starts with the language option objects themselves and then gets the labels or tags appended. The lists should hold exactly one label or tag per language option.

Right now `arrayList1` and `arrayList2` are each built from `ListUtils.toMutableList(languageOptions)`. That seeds them with every `LanguageOption` object. The loops then append `languageOption.label` or `languageOption.tag` on top. So each list ends up twice as long as `languageOptions`, and its first half holds option objects rather than strings. Whatever consumes these as entries and values probably shows or stores garbage, and could fail when it expects text.

The intent is clearly a presized empty list, so I will construct each one with `languageOptions.size()` as the initial capacity. I am keeping the existing loops rather than restructuring. This leaves each list with exactly one label or one tag per option, in option order. With `ListUtils` gone from this file, its import goes too. A test should check that both lists have the same size as `languageOptions` and contain only the labels and tags, index-aligned.